The rail model class is named just `R`. It gets confused with the Android resource class `spire.whereismytrain.android.R`, which these binding classes also import, so every use has to be written with its fully qualified name. Give the model a descriptive name that matches its Room table, "RailResponse", and update every reference to it.

Today the Room entity is the data class `R` in `database.models`, annotated with tableName "RailResponse". The binding classes for the train list rows import `spire.whereismytrain.android.R` for resources, so their `mTrainNameAndNumber` field, setter and getter have to spell out `spire.whereismytrain.android.database.models.R` in full. A bare `R` there would resolve to the resource class. The name says nothing and clashes with the resource class, which is the whole problem. I'm renaming the class to `RailResponse`, the same string as its table. An import alias in each file would only hide the clash, so the rename is the better fix.

The table name stays "RailResponse", so the Room schema probably does not change and version 1 can stay without a migration. I still want to confirm that, since exportSchema is false. Every reference has to move together: the `Data` wrapper's list, the database entities array, `RailResponseDao`, the data source, the repository, both row bindings with their Impl casts in `setVariable`, and probably adapters, fragments and layout XML variable types I still need to look for. A build is the real test. I would also add a DAO round trip that inserts, reads back and deletes a `RailResponse`, to pin the behaviour down.